In the ATM withdrawal-limit auth binding, the FIDO and QR click handlers still check the registration status with an equality helper and update submitEnabled with a setter that the other binding classes are moving away from. Those classes now compare with Intrinsics.areEqual and write to live-data fields through `k`. This binding should follow the same conventions so the binding layer stays consistent. Each button must behave exactly as it does now: it sets submitEnabled and launches its coroutine only when the account is registered.

Each click handler in this binding reads viewModel.errorMessage's current value and compares it with AccountStatus.REGISTERED.getCode() through h9.h_2.a. When they match, the FIDO branch sets submitEnabled to true and launches ATMWithdrawalLimitAppStartCoroutine. The QR branch sets it to false and launches ATMWithdrawalLimitQRCodeCoroutine. When they don't match, submitEnabled is left alone. A null viewModel goes to h9.h_2.l("mViewModel"), and I'm keeping that call as it is. The bindings next to this one already compare with kotlin.jvm.internal.Intrinsics.areEqual and write through `k` on the live-data fields. The remaining h9.h_2.a and setValue calls here are inconsistent with them.

I'm replacing only the comparison and the setter, and I'm leaving the branching and coroutine launches untouched. Intrinsics.areEqual is the null-tolerant equality check, and that matters because errorMessage.getValue() can be null before any status arrives. A null has to stay "not equal" so neither coroutine starts. I could switch to a plain equals call, but that would throw on a null value, so I won't. For the setter, I still need to check which type submitEnabled is declared as and confirm that `k` is a synchronous set rather than a posted one. The write happens on the click thread, and an observer should see the new value before the coroutine starts. The name `k` is unclear to me, so I'll check its body instead of guessing.

A test should pin down four cases. A registered status plus a FIDO click leaves submitEnabled true with the app-start coroutine launched. A registered status plus a QR click leaves it false with the QR coroutine launched. An unregistered status leaves submitEnabled at its earlier value. A null errorMessage launches nothing.